Many Robolectric tests wait for a toast by repeating the same multi-line anonymous Callable that compares a string with ShadowToast's latest toast text. The tests are noisy and the copies can drift apart. Every toast wait should be a one-line, readable call.

In this test and in many sibling tests, each check for a toast message builds an anonymous Callable<Boolean> that compares a literal against ShadowToast.getTextOfLatestToast() and passes it to waitFor. Here the expected message is "No application available to view pdf." after clicking attachment_heading_details. The pattern is copied word for word across the suite. Only the expected text changes. I will put one protected static helper on AppTest, the base class every test descends from. It takes the expected text, wraps the same comparison, and delegates to waitFor. That way the timeout and polling behaviour stay exactly as they are today.

I could have added the helper to EventTest, but LoginActivityTest, ChangePasswordTest and ForgotActivityTest extend AppTest directly, so the helper has to sit there. The text must be matched exactly, including trailing spaces such as "Please enter valid email id ". Callers then drop the ShadowToast import. Callable stays imported wherever other waitFor calls still use it, so each file's remaining uses need a look before its import is removed.